The frame layout that pads itself below the status bar calls the QMUI status bar height helper through an unclear import, `com.qmuiteam.qmui.util.m`, and the call `m.e`. It should call the library's named status bar helper instead, so the code reads clearly and builds against the published QMUI API.

Right now `applyStatusBarPadding` gets the status bar height from `m.e(getContext())` and sets it as the top padding, with zero on the other three sides. The names `m` and `e` are unclear. I don't think they match the public QMUI classes, and the same clean-up is underway in the tab segment and the menu adapter, which are moving to `QMUIDisplayHelper` and `LogUtils`. I will switch the import to `QMUIStatusBarHelper` and call `getStatusbarHeight(getContext())`.

The padding logic itself stays as it is. Other places in the project may still use these short utility names, and they need a look so the old imports can be dropped everywhere. I should also confirm that `getStatusbarHeight` returns pixels, the same as the old call, because `setPadding` expects pixels. A check should confirm that the top padding equals the device status bar height and that left, right and bottom stay at 0.